Now that premium status comes from the user's Play purchases, read afresh on each activity start, the ad tests that mark a user premium only through stored preferences no longer hold. The billing state would overwrite that flag. The ad tests should drive premium the way the app now learns it, and must not leak purchase state between tests.

The billing lifecycle now connects to the billing client when MainActivity starts and reports, from the purchases it finds, whether the user is premium. MainActivity then stores that in preferences for the ad gates. In MainAdsTest, the loop over premium false and true only calls preferences.resetFirstRun and preferences.setPremiumUser before starting the activity. For the premium case, the stored flag is probably replaced by whatever the billing client says, which in tests is nothing purchased. The test would then check ad behaviour for a premium user who is really unpaid. I should not try to stop the lifecycle from writing preferences. The app's source of truth has moved, so the test should seed the test BillingClient's purchased state for the subscription product alongside the preference.

The purchased state lives in the billing client, not in one activity. It can carry over between tests, so tearDown has to clear it next to MobileAds.failLoads and the remote config defaults. In the rewarded-retry test I also clear it before the final load, probably so that load runs as an unpaid user. The onboarding and paywall tests need the same seeding and reset. The tests should pin down that ads are suppressed only when a purchase exists and shown otherwise.